On the user search screen, when a load-more request fails, the loading footer spins forever and the page counter stays advanced. A retry then skips a page. Also, if the keyword is blank, a pull-up load never finishes. Load-more should end cleanly and retry the correct page.

Right now the exceptionLiveData observer shows the network toast and calls emptyView.loadEmpty(), and nothing else. It never tells refreshLayout that the load-more has ended, so the footer keeps spinning. The page counter, which the load path probably increments before it sends the request, is not rolled back either. The next pull-up would then ask for the page after the one that failed. The blank-keyword branch has a similar problem. It shows the followed users as page 0 through mAdapter.setData with defaultUser = true, but it also never finishes the load-more that may have started the call.

My fix is to call finishLoadMore() in both places and to decrement page in the error handler, but only when page > 0 so the counter cannot go negative. I'm not touching the success path. I still need to check where page is incremented and confirm that it really happens before the request. A test should make a load-more fail and then check that the footer stops and that the retry asks for the same page. It should also check that a blank keyword ends the loading state.